The card preview view still uses the old CardUtils member names for background images, background color strings and typeface loading. The rest of the designer code now uses CardUtils.getTypeface and the new designer field names, so the preview no longer matches the shared helpers. Please bring the preview's background and text drawing in line with the current CardUtils names, so the preview keeps compiling and drawing backgrounds and text as before.

CardPreviewView draws the background according to designer.backgroundSize. When it is 0, it scales the drawable picked by CardUtils.backgroundResIds[designer.selectionMode] to 1586 by 1000. When it is 2, it parses CardUtils.colorHexes[designer.selectionMode] and fills a rect. For text elements of type 0, it sets the typeface through CardUtils.loadTypeface. The listeners such as ResetElementBoundsListener and AlignBottomListener already use CardUtils.getTypeface and are moving to designer.cardList, selectedPosition and renderCard. CardUtils itself probably now exposes backgroundResources and colors in place of the old arrays, so the preview has to follow those names.

I only switch the three references: backgroundResources, colors and getTypeface. Indexing, the scaled bitmap size, the rect and the paint setup stay exactly as they are. The preview already reads designer.cardList, so nothing else needs renaming here. A bad selectionMode index or a label that is not a color string would still throw, just as it does now. I still need to check that the renamed arrays keep the same order and length. The new Robolectric DesignerTest should pin down that building a CardDesigner and drawing the preview works for each background mode and for text elements.